The frame-close handler keeps the startup configuration in a local variable named `kell`. The name says nothing about what it holds. Anyone reading the code that saves the window bounds, the fullscreen flag and the current directory on close has to work out what `kell` refers to. Give this variable a descriptive name, in line with similar cleanups of unclear local names elsewhere. Behaviour must stay exactly the same.

Right now `FrameCloseAction` fetches the `StartupConfiguration` from `frame.ctx.getConfiguration()` into a final local called `kell`. It then uses that local in several places. If the config is not already fullscreen, it saves the bounds as a `Rectangle` with fullscreen off when the frame is in `Frame.NORMAL`, or sets fullscreen on when it is in `MAXIMIZED_BOTH`. It writes the same bounds with fullscreen off in the `NoSuchMethodError` fallback. It saves the current directory only when `FileChooserUtil.peekChooser()` returns a chooser. The meaning of `kell` is unclear. `startupConfig` states what the object is and matches the type, so I'll use that rather than something vaguer like `config`, which could be confused with the outer configuration object.

This is a rename of one local that lives inside one method. Every use sits in this block, so nothing outside the method needs to change. I have to catch every occurrence, including the two in the catch block and the one in the directory branch, so the compiler doesn't reject the code because of a missed reference. The logic, the calls and the comments stay as they are. No new test is needed. Existing behaviour should hold: the saved bounds in the normal state, the fullscreen flag in the maximized state, the fallback path, and the directory being saved only when a chooser exists.